The layout code builds Row and Column measure policies from arrangements obtained through an unclear helper, t.j_2. It is called as g(12) and g(10) for spacing, and its fields a and c are used for start and top. Anyone reading the form content, or the other screens, has to guess what spacing and alignment each container gets. Please make these arrangements readable so the 12dp column gap and 10dp row gap state their intent, without changing the layout.

In this form content the outer Column's measure policy comes from RowColumnUtils.columnMeasurePolicy with t.j_2.g(12). The inner Row holds the date and odometer, and its policy comes from t.c0_2.b with t.j_2.g(10). Only the comments ("Column with 12dp spacing", "Row with 10dp spacing") hint that g produces a spaced-by arrangement. In the other screens, j_2.a and j_2.c are replaced with Arrangement.INSTANCE.getStart() and getTop(). That probably means j_2 is simply the foundation Arrangement object under an unclear name. I want every call site to say what it means. For spacing, I call a spacedBy helper on a layout.Arrangement class. This file already imports from the layout package (RowColumnUtils, SizeKt), so a plain import of layout.Arrangement works here. Files that also import the foundation Arrangement have to qualify it as layout.Arrangement.spacedBy to avoid a name clash. I'm not touching t.c0_2.b in this pass. It stays unclear, but renaming it is a separate step.

I still need to check that layout.Arrangement.spacedBy returns the same HorizontalOrVertical type that j_2.g returned. CarHealthScreensKt assigns the result to exactly that type, and both the row and column policies must accept it. The dp values 12 and 10 and the alignments (getStart, getTop) and the flag 6 all stay the same, so rendering should be identical. A screenshot or layout test of the form should confirm the 12dp vertical gap between children and the 10dp horizontal gap between the date and odometer fields.